The day book and weekly day book screens no longer compile against the reworked networking and storage code. DayBookDay, Lesson and DayHomeWorksProgress now live in the networking models package instead of responses. Feed click callbacks can now deliver a null item, and the settings repository exposes values differently. Bring the day book presenters back in line with these APIs so the screens build and behave as before.

DayBookPresenter still imports DayBookDay, DayHomeWorksProgress and Lesson from core.networking.responses. Those classes now sit in core.networking.models, so I only repoint the imports. DayBookResponse and LessonCompleteResponse stay in responses. onFeedItemClick currently takes a non-null FeedItem, but the feed click listener probably hands over a nullable item now; WeeklyDayBookFragment's feedItemClick already receives FeedItem?. I widen the parameter to FeedItem? rather than adding a null guard at each caller. The body already dispatches with `is Lesson` and `is DayBookDescriptionItem` checks, and both are false for null, so a null click simply does nothing.

In rateApp I read the launch count through getLastWeekApplicationLaunchCount() instead of the lastWeekApplicationLaunchCount property, to match how SettingsRepository exposes it now. I keep the `?: 0` fallback, so a null count still counts as zero against the three-launch threshold. WeeklyDayBookPresenter and the fragment already have the same import and signature changes. The weekly presenter reads accessToken as a property, so I should check that each call site uses the right form. A test should pin down three things: a null click opens nothing, a Lesson click opens the lesson details, and rateApp treats a null count as zero.